The area-measure screen loads its photo through the image-binding helper in the `binding` package, while the area result screen moves to `ViewBindingAdapters`. The screen should load its photo, uncached, through that same shared adapter, so both area screens use one helper and behave alike.

Today the binding implementation for the area-measure screen calls BindingAdapters.bindFilePathOrUriToImageNoCache on mboundView2 whenever viewModelFilePath is non-null under the 0x18 dirty mask. The area result binding is moving to ViewBindingAdapters.setImageFromPathNoCache from com.pelnedor.vest8.data.adapter. I switch this file the same way and drop the binding.BindingAdapters import. The null guard and the no-cache behaviour stay. That matters because the user edits the same temp file repeatedly, and a cached bitmap would show a stale photo. The click binding for mboundView7 is untouched.

I still need to confirm that setImageFromPathNoCache accepts a plain file path as well as whatever form filePath takes. The old name suggests it took a path or a URI. The AreaMeasureFragmentTest, which writes a real JPEG to the cache dir and shows the started fragment, should pin down that the page still inflates and binds with the new adapter. It now asks showStarted for an AreaMeasureFragment explicitly. After saving, the test checks that the result screen shows the area text and that a non-empty file exists at its filePath.